On the share-detail screen, the binding makes both RecyclerView fields, listDropdown and listDropdown1, point at the same view, the expiration list. The permissions list inside the permissions card is never bound. As a result, code using listDropdown1 changes the expiration dropdown instead of the permissions one. Each field should hold its own list.

Right now bind() sets id to R.id.list_dropdown and searches rootView twice with it. Both lists use that id. A search from the root returns the first match both times, so listDropdown and listDropdown1 end up as the same RecyclerView. The existing comments even say as much. The layout puts the second list inside the permissions card, so I scope the second search to cvPermissionsList instead of rootView. The expiration list stays the first root-level match.

The other option is to give the second list its own id, as is being done for the folder-empty text views. That needs a layout edit. Here the card already gives a natural scope. I should check that cvPermissionsList is bound before this point in bind(). I should also check that the expiration list comes before the card in the layout, so the root search still returns it. If the card holds no list_dropdown, bind() fails with the missing-id exception, as it does for the other required views. A test should inflate the layout and assert that the two fields are distinct views, and that listDropdown1's ancestor is cvPermissionsList.